The game code is cluttered with explicit casts on the results of engine factory and memory-management calls. Examples are `(SYSprite) new SYSprite(...).autoRelease()` and `(PageControl) SYPageControl.make(...).autoRelease()`. Now that these calls return their own concrete type, the casts are noise and hide intent. They should go everywhere so the code reads cleanly, and behaviour should stay identical.

In `addCard` every frame sprite is built with `new SYSprite(Textures.main_frameN).autoRelease()` and then cast back to `SYSprite`. The page control gets the same treatment, cast to `PageControl`. The casts exist because `autoRelease()` used to return a general base type. Since the engine wrappers now return the receiver's own type, probably through a self-typed generic, the casts are redundant. Removing them keeps the same objects, the same page order in the `sprites` array and the same `addChild` call. The `welcomeLayer`, `index` and sprite-order logic stays as it is.

I'm dropping the casts rather than adding local helper methods, because the type system already gives the right result. This has to happen consistently across the other business classes: the panda, bubble, action, transition and scheduler call sites. One thing still needs a look: where a static `make` is declared on a superclass, the assigned type has to match what it actually returns. A clean compile is the main check, and then a quick run-through of the welcome page swipe order.